Several list tests (forum, wall, blessing, focus-on) each repeat the same steps: the server goes down while the next page is asked for, then comes back and the list fills. The shared helper for this instead drops the session, so it tests something else. These tests should share one flow, and that flow should cover the server outage.

In ForumTest the listing test waits for 10 titles and stops ServiceServlet. It clicks the more row and waits for "查看更多" to come back. Then it calls restartServer, clicks again and waits for 12 rows. WallTest, BlessingTest and FocusOnTest repeat this, changing only the row view id and the final count. AppTest already has nextPageFailsThenLoads with the same signature. Its body removes the session for Constants.AUTH_ID and adds it back later. It is a different failure, so these tests can't use it as it stands. Rather than add a second helper beside it, I'll make the existing one stop and restart the server. Its comment then has to describe the outage. It also needs `throws Exception`, probably because restartServer can throw. Any callers that rely on the session-lapse path still need a look.

ForumTest then calls nextPageFailsThenLoads with its title view id and 12. It keeps its check that row 11 reads "问题1", because that pins down the order of the appended page. BlessingTest and FocusOnTest pass 0 as the id, which probably makes rows count whole rows the way the one-argument form did. FocusOnTest already waits for 10 rows before the helper does, so that duplicate wait is harmless. The tests should still prove three things: the more row resets after a failed fetch, a retry works once the server is back, and no rows are lost or doubled.